Server notices (-53) disappear once their popup is dismissed, because nothing keeps them in the chat. World messages land in chat channel 1 instead of the World tab, and their ticker uses the default font. Notices should be kept in the System tab, world messages should go to the World tab, and the world ticker should stand out.

Right now handleNoticeMessage reads the UTF text, stores it in Game.pendingNotice and shows a popup with Game.show. Nothing records the notice anywhere else, so once the popup closes the player can't find it again. The world-message handler calls chat(sender, text, (byte) 1) and then Assets3.showMessage with the default font. That puts world chat on channel 1, which I want to keep for system text. My plan is to route notices through chat with Strings.systemSender on channel 1, move world chat to channel 0 (the World tab), and give its ticker Fonts.highlightFont. I'm keeping pendingNotice because it is still used to report a lost connection.

This probably needs a look at ItemListMenu so the System tab actually reads channel 1. Something else will likely log a chat-tab order as a request, and that path should stop raising a ticker of its own. A test should check that a -53 notice shows up under System with the system sender name, and that a world message goes to channel 0 and uses the highlight font.